The sum-assured dropdowns on the parent insurance nomination screen are set up with adapter variables whose names suggest something about Spanish or a locale. They have nothing to do with language, so anyone reading the spinner setup is misled about what these adapters hold. Please give both adapters names that say which sum-assured spinner each one is for. What the screen shows and how it behaves must not change.

In the setup after relationSNameArray and relationPremiumArray are built, two AECustomSpinner adapters are created with the touchstone_dropdown layout. Each is filled with the sum-assured names and then gets a trailing "Select Sum Assured" placeholder. The first adapter is assigned to spinnerSumAssured, and the selection is set to its count so the placeholder is preselected. spinnerSumAssuredInLaw is also assigned that first adapter and given the same selection, so the second adapter is built and filled but never used. The variables are named spanishAdapter and spanishAdapter1. Why they have those names is unclear, but the names say nothing about sum assured or in-laws, and the trailing "1" hides which spinner the second one is for.

I am only renaming. The first adapter becomes the main sum-assured one, and the second is named for the in-law spinner. Every reference moves with its variable, so the in-law spinner still points at the first adapter, exactly as before, and the second adapter is still unused. Whether the in-law spinner should get its own adapter is a behaviour question, and it still needs a look on its own. The names are local to this block, so nothing else in the file or project has to change. A test should confirm that both spinners still show the sum-assured names followed by the placeholder, with the placeholder preselected.